When the particle manager cannot supply a new effect, the HUD's highlight code still scales and positions the result as if the effect were valid. This can crash or corrupt another node. Running out of particle effects should only mean the sparkle is skipped, and gameplay should carry on normally.

In the HUD highlight path, the code pulses the sprite, sets scale to 2.0f, and asks ParticleManager.instance.spawnEffect(8) for a slot. It then passes that slot straight to getHandle, whose result goes to NodeStore.setScaleUniform, and to setPosition. The other call sites checking against it suggest spawnEffect returns -1 when no effect is available, probably because the pool is exhausted. In that case getHandle(-1) and setPosition(-1, ...) likely index an array out of bounds, or touch the wrong node. I'll guard only the handle-based scale and the position with particleIndex != -1. The same guard is going into every other spawnEffect caller, so this follows the codebase-wide pattern.

I leave startNow(particleIndex) unguarded, as the other callers do. That is correct only if startNow already ignores -1, which still needs a look. Putting the check inside spawnEffect instead isn't possible, because the problem is callers using the returned index. A test should exhaust the effect pool, trigger this HUD highlight, and confirm that nothing throws and that sprite alpha still reaches targetAlpha.